The history UI test for resuming a video is too lenient: it waits so long for "2:0x / 10:00" that a video starting at 0:00 could play its way there, so a broken resume would still pass. The test should tell a real resume apart from playback from the start, while still allowing slow loading.

Right now the test clicks "movie.mp4" after `setPlaybackPosition(video.id, 0L)` and then retries `waitFor` up to six times, looking for any text that starts with "2:0" and ends with " / 10:00". That one condition covers two waits: the player loading and the position being right. Six windows together probably last long enough for two minutes of playback, so a start from 0:00 would also reach 2:0x and the test would pass anyway. I split the two concerns. First, the generous six-window retry only waits for any " / 10:00" text, which means the player has loaded, however slow that is. Second, a single `waitFor` requires the "2:0" prefix.

If a single window is around 30 s, as I expect, playback from 0:00 cannot reach 2:00 in that time. So only a real resume passes. I add a short comment with that reasoning. PlayerResumeTest uses the same pattern and gets the same split.